On the store screen, tapping an empty spot on the map does nothing to the pins. A tapped pin should go back to the plain store pin when the user taps elsewhere. In the date picker sheet, turning the wheels does not change the date the confirm button hands on. The date the user dials should be the one that is confirmed.

ResultDispatcher is one callback class shared by several screens, with kind choosing how target is cast. It declares that it implements GoogleMap.OnMapClickListener and AppDatePicker.DateChangeListener. The picker actually exposes OnDateChangeListener, and the class has no onMapClick or onDateChanged bodies. So the map tap and the wheel change have no behaviour of their own. I am switching the interface to AppDatePicker.OnDateChangeListener and adding both methods. onMapClick casts target to StoreActivity and calls notifyPinListeners to reset the pins. onDateChanged casts to DatePickerBottomSheet and writes newDate into currentDate. I am keeping the existing kind-based dispatch pattern rather than adding separate listener classes, so the constructors that set kind 0 and kind 9 stay the only entry points.

Several pieces have to land together for this to work. DatePickerBottomSheet's currentDate needs @JvmField so the Java class can assign the field directly. AppDatePicker gains a way to set the initial date and register the sheet's listener. The marker-click side in ActionCallback has to turn the tapped pin red. A test should check two things. A map tap on the store screen resets every pin. After the wheels move, the sheet's currentDate equals the new date.